On the admin page, typing a server address that does not start with https:// and tapping "Test and save" leaves the address unsaved, but the button then reads "Server not reachable". That misleads the admin into thinking the server is down when the address itself was rejected. The page should say plainly that the address must start with https:// and still keep the saved address unchanged. Separately, the tests' way of answering the picture picker should work from any test class and accept chosen picture bytes, so other screens can be tested with it.

Today the admin server button catches any exception from PaymentSpeaker.setServerUrlOverride and discards it. The flow then falls through to the reachability test, and the label flips to "Server not reachable". The test in AdminPagesTest pins that behaviour: it types an http address, taps "Test and save", waits for "Server not reachable", and checks that the override still equals the test server's URL. The real cause, a rejected scheme, never reaches the admin.

I want to keep the exception's message and show it on the page, returning early with a render instead of running the test. That seems better than inventing a separate scheme check in the UI, because the rule already lives where the address is saved. The visible text is then probably the exception's own message, "The server address must start with https://". The test should wait for that exact text and keep asserting that the saved override has not changed, so a rejected address can never be stored.

The private pickImage helper in this test class answers the last started picker with a fixed PNG. A notification icon test elsewhere needs to feed it an opaque picture and one with a transparent background. So the helper becomes a shared internal function next to png, taking the bytes with png() as the default. Here I drop the private copy and the imports only it used: Activity, Intent, Uri and ByteArrayInputStream. Calls in this class that probably remain, such as the announcement picture ones, should resolve to the shared helper in the same package unchanged.